The Play Game Services wrapper class uses vague local and parameter names. The string looked up from a resource ID is called `str` in the achievement increment, progress query, unlock and leaderboard submit paths, which hides whether it holds an achievement ID or a leaderboard ID. The sign-in dialog click listeners take parameters named `arg0` and `arg1`. These names make the code harder to read and review. Rename them so each name says what the value is. Behaviour must not change, and the same naming cleanup is going on in the related Play Games and Facebook wrappers.

Four methods in this class share a pattern. Each one resolves a resource ID `rID` and logs "Found ResourceID:". It then calls `getString(rID)` on the current activity's application context, stores the result in a local named `str`, logs it as "ResourceIDStr:" and passes it on. Three of these paths are achievement paths: `LoadAchievementsAndIncrementAchievement`, `GetAchievementProgress` and `mGamesClient.unlockAchievement`. The fourth goes to `mGamesClient.submitScore`, so there the string is a leaderboard ID. The name `str` hides that difference. A reader has to trace each call to learn what kind of identifier the string is.

I am naming each local after its role. The three achievement paths get `playAchievementID` and the submit-score path gets `playLeaderboardID`, matching what each Play Games call expects. I thought about pulling the repeated lookup-and-log code into one helper, since the pattern repeats four times. That would change structure, not just names. It would also make the methods differ from the renames going on in `PlayGameServicesImpl` and `FacebookImpl`, where the work is purely naming (`tmpData` becomes `messageData`, `annBuf` becomes `achievementBuffer`, `mWebDialog` becomes `feedDialog`). A helper can come later if it is wanted.

The two anonymous `DialogInterface.OnClickListener` implementations in the sign-in prompt declare `onClick(DialogInterface arg0, int arg1)`. I am renaming the parameters to `dialog` and `which`, the conventional Android names. Neither body reads them: one calls `SignIn()` and the other does nothing. So the rename is purely cosmetic. The `@Override` annotation stays, and it would catch any accidental signature change, though only the names change.

Each new name must replace every use inside its own block. That covers the declaration, the log concatenation and the argument to the downstream call. A missed use would fail to compile, not misbehave quietly, so the compiler guards the change. The log prefix "ResourceIDStr:" stays exactly as it is. Anyone grepping device logs for it will still find it, and only the Java identifier changes. The locals are scoped to their `else` blocks, so using `playAchievementID` in three different methods cannot collide.

No new behaviour needs testing. The useful check is that the project still builds and that increment, progress, unlock and score-submit still pass the resolved string to the same calls in the same order. A quick run through sign-in and one achievement unlock on a device would confirm that the logs read as before. The renames in the companion files should go in with this one, so that naming stays consistent across the Play Games wrapper and its implementation.